The login-respond request class still follows the older naming habits that the rest of the SDK is moving away from. Its local holding the AppCore instance is called `mAppCore`, with an "m" prefix normally reserved for fields. It also builds the primary and spare login URLs through four single-use temporaries. Bring it in line with the camelCase cleanup happening across the codebase, so it reads consistently. The request it sends must not change: same parameters and same URLs.

In the constructor, the code fetches `AppCore.getInstance(context)` into a local named `mAppCore`. It uses that local for deviceId, gameCode, language and version, and builds the parameter list around the uid and role fields. Then it reads `getLoginPreferredUrl()` and `getLoginSparedUrl()` from `pritalioSDKConfig`, appends "role_serverLogin.shtml" to each through temporaries, and passes the results to `setUrl` and `setSparedUrl`. The "m" prefix suggests a member field, which is misleading for a local. The intermediate strings add nothing because each is used once.

I'll rename the local to `appCore` and inline the two URL concatenations straight into the setter calls. I won't pull "role_serverLogin.shtml" into a constant. Elsewhere the sweep does rename a constant, but that is renaming an existing one, and a new one here would go beyond a pure readability pass. The scope stays a rename plus removing trivial temporaries, with no change to behaviour. The parameter names, their order, the suffix string and the order of calls all stay as they are.

The only risk is a missed reference to `mAppCore` further down the constructor. The compiler will catch that, so I'll build after renaming. A test should capture the outgoing request: the same parameters in the same order, and both URLs equal to their configured base plus "role_serverLogin.shtml". That includes the case where a base URL lacks a trailing slash, since no slash is added now and none should be added afterwards.